In the text input screen, the flag that controls the full-screen character grid is named `showHelp`, and the javadoc on `paintKeys` calls that layer the "help overlay". The layer is not help. Holding key 14 opens a grid of characters, the arrow keys move a selection, and key 19 inserts the selected character into the editor. Anyone reading the key handling is misled by the current name. I want this layer named for what it does, a character picker, in both the code and the comment. Runtime behaviour must not change.

Right now `TextInputScreen` keeps a private boolean `showHelp`. In `paintKeys`, when it is true, `Overlay.draw` is called ahead of the panel, the menu and the editor. In the key-click path, while it is set, keys 10 through 13 call `Overlay.moveUp` and the other move methods. Key 14 clears it and resets `drawnState`. Key 19 inserts `Overlay.getSelection(1)` into `textEditor`, clears the flag and sets `modified`. In the press path, navigation and editing key handling is skipped while the flag is set. In `onHoldStart`, holding key 14 sets the flag and repaints. Taken together, this is a character picker that inserts a glyph into the text. The name `showHelp` and the "help overlay" wording in the javadoc both describe it wrongly, and that is the whole problem.

The fix is a plain rename to `showPicker`, plus new javadoc wording: "the character picker". I thought about renaming `Overlay` as well, but that class lives outside this file and may be shared, so I leave it alone. The field is private, so nothing outside this class can refer to it. Still, a quick search for any reflective or string-based use would not hurt, and I should check that no other class keeps a similarly named flag that readers are expected to keep in sync with this one. The `AppConfig.helpStrings[159]` reference in the `title` array is unrelated: it is a label table, not the overlay state, so it stays as it is.

I must replace every use, or the class will not compile. The uses are the field declaration, the check in `paintKeys`, the guard in the press handler, the check and the two clearing assignments in the click handler, and the check and the setting assignment in `onHoldStart`. Each one keeps its exact condition and its position. No initial value, branch order or `drawnState` reset changes.

There is no new behaviour to test, so any tests should confirm that nothing changed. Holding key 14 should open the grid. Keys 10 to 13 should move the selection. Key 14 should close the grid without editing the text. Key 19 should insert the selected character and mark the text as modified. Digit keys should be ignored while the picker is open.